LoadingViewModelCM, like other classes in the classical-music viewmodel package, imports ViewModel, EntryPointAccessors and DynamicModuleDependencies under unclear short aliases such as Y_2, b_2 and y_2. This makes the class hard to read and hard to search. The wanted outcome is that it refers to these framework and DI types by their real names, with no change in behaviour.

Today LoadingViewModelCM extends a class called Y_2, which is really androidx.lifecycle.ViewModel. In initDependencies it calls b_2.fromApplication with y_2::class.java to get the Hilt entry point, and those are EntryPointAccessors and DynamicModuleDependencies. Nothing else in the file uses the aliases. The rest of initDependencies stays the same: it still builds a ClassicalMusicDataProcessor from the application context, the entry point's utils(), DecryptionHelper, ClassicalMusicParser and the repository. I want to drop the "as" clauses and use the plain type names. I could keep the aliases and add a comment, but that still leaves grep and IDE navigation confusing. The imported names do not clash with anything here, so I don't need any alias at all.

The same aliases appear in sibling files, so they should be cleaned up together. HomeViewModelCM also aliases LiveData, MutableLiveData and NavController. FavoritesViewModel imports DynamicModuleDependencies twice under two aliases and casts with one of them. DialogGoPremium and LoadingFragmentClassicalMusic use y_2 as well. Other files probably use the same pattern and still need a look. This is a pure rename of the imports, so the only real check is that the module compiles. There is no new behaviour to test. An existing test of initDependencies, if there is one, should keep passing unchanged.